Coroutine code across the project compares results against, and stores, a suspension marker taken from an unclear project-local type `ac.a_2` rather than the standard Kotlin coroutine marker. Code that suspends should use the runtime's own `CoroutineSingletons.COROUTINE_SUSPENDED`. That way suspension checks line up with what the coroutine machinery actually returns, and readers can see at once what the value means.

In ResultSuspendLambda, both branches of the body read a local from `ac.a_2.COROUTINE_SUSPENDED`, typed as `ac.a_2`, after first copying fields into locals. The first branch is for caseId 0, which builds a JingleInput; the other branch builds a JingleSettings. Each branch then calls `HomeUtils.throwIfFailure(obj)` and casts fields of the `vb.j_2` pairs. The marker local is held in both branches. Other classes use the same marker in identity checks like `result == ac.a_2.COROUTINE_SUSPENDED`. Any code that compares to the marker by reference breaks if this marker is not the instance the Kotlin runtime hands back, and the name `ac.a_2` says nothing to a reader.

I am switching to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, importing it, and retyping both locals. I am not changing them to a plain `Object`, because keeping the specific type documents what the value is. Nothing else in the method changes. The casts and the failure check stay as they are. The same swap has to happen in every other user, including TransformingFlow, the continuation classes, DismissState, DelegatingFlow, PreferenceDao, ScrollOffsetUpdater and the other suspend lambdas. After that I should check whether anything still uses `ac.a_2`. A test should confirm that a callee returning the runtime's marker is passed straight back. It should also confirm that a finished value still becomes `vb.z_2.a` or goes through `vb.l_2.a`, whichever that call site uses.